DialogUtils is hard to read and maintain. Its helpers for scheduler callables, coroutine exception handling, result unwrapping, scope completion and duration encoding refer to library types and calls through short, unclear names. Nobody can tell what RxJava, kotlinx.coroutines or Kotlin stdlib behaviour they rely on. Its close dialog and two load-error callbacks get localized text from a helper class named Exceptions, which says nothing about that job. The helpers should name the real library APIs they use, and text lookup should come from a sensibly named utility. Behaviour must not change: same dialogs, messages, exception handling and duration encoding.

Right now DialogUtils mixes plain Android code with helpers whose types and calls carry unclear names such as tb.q_2, ub.a_2, nd.q_2, sd.e_2.a, md.c_2 and tc.a_2.h. The Javadoc repeats those names ("passed to lc.d_2.c", "Every handler in sd.e_2.a"), so it explains nothing. On top of that, getText, addSuppressed and convertDuration all go through one class called Exceptions, and most of what it is used for here has nothing to do with exceptions.

The cause is naming, not logic. Each helper already has a clear job. callAndRequireNonNull runs a Scheduler Callable, null-checks the result with the message "Scheduler Callable result can't be null", and wraps any throwable. handleCoroutineException walks the platform exception handlers. unwrapValue turns a CompletedExceptionally into a failed Result. runSafely invokes a two-arity function and completes a ScopeCoroutine. durationOf builds the shifted Duration encoding. So I want to point every call at the real API: Scheduler and Callable, ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow from RxJava, CoroutineExceptionHandler.handleException, CompletedExceptionally.cause, ResultKt.createFailure, TypeIntrinsics, IntrinsicsKt.getCOROUTINE_SUSPENDED, JobSupportKt, DurationUnit, DurationUnitKt, LongRange and Intrinsics. The Javadoc gets rewritten in plain words. I could keep a local facade and only rename it, but that would keep the indirection, and the callers would still not see which library behaviour they depend on. Text lookup moves to AppUtils2.getText, and addSuppressed goes to kotlin.ExceptionsKt directly.

A few mappings need care. TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the function first and the arity second, which is the reverse of the current call. Calling makeCompletingOnce from Java means using its mangled name, makeCompletingOnce$kotlinx_coroutines_core. I still need to confirm that COMPLETING_WAITING_CHILDREN and unboxState can be reached from Java in the kotlinx.coroutines version we build against. The range bound range.t becomes getLast(). The field access unit.s becomes DurationUnitKt.toTimeUnit(unit) for both the target and the source unit. In durationOf, the locals durationField and durationKtField are read and never used, so I drop them. The one thing they could have done is force some class to initialize, so that is worth a quick look, though probably nothing depends on it.

The edge cases have to stay as they are. In durationOf, units of seconds or smaller convert straight to nanoseconds and shift left one bit, with no range check. Larger units stay in nanoseconds only while the value lies within ±maxNanos, the nanosecond limit 4611686018426999999 expressed in that unit. Past that the value goes to milliseconds, is clamped to ±4611686018427387903, shifted, and gets the low bit set. In runSafely, a suspended result returns at once without touching the scope. COMPLETING_WAITING_CHILDREN also maps to suspended, and an exceptional state throws its cause. In handleCoroutineException, the if (false) throw stays so that the checked catch of ExceptionSuccessfullyProcessed still compiles. That exception still ends handling, while other handler failures still go to the thread's uncaught handler.

Callers outside this file change too. ProductPageCallback and DataLoadCallback import app.util.Exceptions only for getText on R.string.error_loading_data_text, so they switch to AppUtils2.getText. Any other caller of that getText needs the same update. Those callers pass the text to ErrorParser.parse just as before.

Tests should pin down the behaviour, not the names. durationOf with 2 and SECONDS must give 4,000,000,000. A huge DAYS value must come back odd and encoded in milliseconds. unwrapValue must return a failure Result whose exception is the cause, and must pass other states through unchanged. callAndRequireNonNull must throw when the callable returns null. A handler that throws ExceptionSuccessfullyProcessed must stop the loop. The close dialog and both load-error paths should still show the same localized strings.